On the login execution screen, choosing Google or Naver does not sign the user in. Only Kakao, Facebook and Apple start a provider sign-in, and any other type goes straight to the fallback login. Google and Naver should work like the other providers: the account the provider returns goes to the social login request, a cancel goes to the cancel handler, and a failure goes to the error handler. Users who pick either provider today never reach that provider's sign-in, so they cannot use the account they meant to log in with.

Right now `SocialLogin.login()` switches on `type` and handles only "KAKAO", "FACEBOOK" and "APPLE". Every other value, including "GOOGLE" and "NAVER", goes to `fallbackToLogin()`. A suspend extension `googleLogin()` on `SocialLogin` already exists with the Google credential flow, timeout and retry handling, but nothing in `login()` calls it. It also needs state that `SocialLogin` does not hold yet: a `CredentialManager` and a `GetCredentialRequest` for a Google ID token credential.

`googleLogin()` is a suspend function, so I launch it in `activity.lifecycleScope` rather than a free-standing `CoroutineScope`. That ties the credential request to the activity's lifetime. I create the `CredentialManager` from the activity and build the request with a `GetCustomCredentialOption` of type `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. I keep both as properties so the extension and its retry path reuse the same instances. For Naver I start `NaverLoginClient().login` with a `NaverLoginCallback` built on `this`, the same pattern as the Kakao callback. I still need to check that `NaverLoginCallback` forwards to `requestSocialLogin`, `onLoginCancel` and `onLoginError` the same way the other callbacks do.

To turn the Google ID token into an account id, I add `parseGoogleIdToken`. It takes the second dot-separated segment, decodes it as URL-safe Base64 without padding or wrapping, and reads "sub". It has to return null, not throw, in four cases: a token with no second segment, bad Base64, a payload that is not JSON, and an empty or missing "sub". I catch `Exception` and map an empty `optString` result to null for that.

The Google flow itself needs two fixes. Its retry dialog calls `googleLogin()` directly from a click listener, which is not a suspend context, so that call also has to launch in `activity.lifecycleScope`. Its failure reporting moves to `sendGoogleLoginFail`.

Tests should cover these cases:
- `parseGoogleIdToken` returns "sub" for a well-formed token.
- It returns null for a token with no dot, for undecodable or non-JSON payloads, and for a payload with no "sub".
- `login()` with "GOOGLE" or "NAVER" no longer reaches `fallbackToLogin()`.

Android `Base64` probably means the parsing tests need Robolectric or a device.